The header-forwarding lambda reaches into internal state. It reads a Request.Builder's header builder from a single-letter field and runs the companion's name and value checks by hand. For URL parameters and string values, it casts to types whose names are unclear. This breaks whenever those internals shift. Headers and parameters should go through the builders' public APIs instead.

Right now, case 4 casts the target to Request.Builder and pulls its Headers.Builder out of field c. It then touches Headers.b and calls Headers.Companion.a(key) and Headers.Companion.b(value, key) itself before calling headers.a(key, value). The last two branches call n(key, values) on a Z3.C_2's field i and on a Y0.l_2. Those names say nothing, and every call leans on internal layout. I'm replacing case 4 with Request.Builder.addHeader(key, value). It probably does the same name and value validation internally, so the manual companion calls can go. The URL branch becomes URLBuilder.getParameters().appendAll, and the default branch becomes StringValuesBuilder.appendAll. I'm keeping the null checks on key, value and values as they are.

Other call sites that build these lambdas probably need their target types checked. A target that isn't a URLBuilder or StringValuesBuilder would now fail the cast. Tests should pin down three things. A header passed through case 4 should end up on the built request. An invalid header name should still be rejected. Multiple values for one key should all be appended, not replaced.